The payment screen that launches the merchant's WeChat mini program for the newPay page fails to compile. The release mini-program type constant it references does not resolve against the WeChat SDK the project builds with. The screen should build and keep opening the release version.

Right now the activity builds a WXLaunchMiniProgram.Req with userName set to cmbMiniAppId and a path carrying cmbOrderId, orderId, encryptedTradeInfo, merId and encryptedCmbOrderId. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then calls api.sendReq. That constant name probably does not exist in the SDK version we compile against. The SDK's own spelling is MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so the build breaks on this line.

I'll reference the SDK's spelling exactly. I won't pass a raw integer, because that hides which type is meant if the SDK changes. Nothing else in the request changes, and the sendReq result check stays as it is. The same spelling may appear anywhere else the project builds a Req, and that still needs a look. A compile check is the main test. A device check should confirm that the release mini program opens, not the trial or development version.